The stop departures list no longer compiles: the seconds-until-departure value from DateTimeUtil no longer matches the numeric type that setTimeBySeconds accepts. The departures screen must build again and still show the same time-until-departure text for each row.

In onBindViewHolder, StopDeparturesAdapter parses item.dateTime with DateTimeUtil.getDateFromStringUTC. It passes the result to getTimeSecondsBetweenNowAndDate and hands that number straight to setTimeBySeconds with the context and position. Other classes are being moved to Kotlin-style property access in the same sweep, such as cityType, nativeData, isSuccess and message. So the seconds helper probably now returns an integral type while setTimeBySeconds takes a Double, and Kotlin will not widen it implicitly. That type mismatch is the break.

The smallest fix is to call .toDouble() at the call site. I could change setTimeBySeconds to take an integral value, or make DateTimeUtil return a Double. Either would ripple into other callers and change rounding behaviour, which I want to avoid. Converting a realistic seconds count to Double is exact, and negative values for departures already in the past keep their sign.

A test should check that a fixed departure time still produces the same label as before, including the zero and negative cases. I still need to look at the other callers of getTimeSecondsBetweenNowAndDate for the same mismatch.